Customer's storeCollections method casts every toDeltaArray result back to its item array type, such as UdaListItem[], CloudItem[], SiteItem[], AssociationInstanceVO[], AttachmentListItem[] and DomainItem[]. Now that the delta collections return arrays typed by the array passed in, these casts do nothing. They only add noise and probably raise unnecessary-cast warnings. I want the code to rely on the typed return instead, here and in the other data objects that copy the same pattern, so the sources read cleanly and the build stays free of warnings. Behaviour must not change: only the delta is sent, and a null or unchanged list still sends an empty array.

Today storeCollections copies each collection (udas, clouds, sites, associations, attachments, domains) onto the transport. It checks whether the list is non-null and has a non-zero deltaSize(inPlugin). If so, it calls toDeltaArray with a zero-length typed array and casts the result to that array type. Otherwise it passes a fresh empty array of that type. The typed empty array already fixes the runtime element type, so the cast has never been needed at runtime. It was needed only because the return type was not tied to the argument. The collection type is probably now generic in that return, so each cast has become redundant.

I could keep the casts and suppress the warning, or change toDeltaArray's callers to some other conversion. Neither makes sense: the typed signature is exactly what lets the compiler check these assignments. So I drop the cast and leave the rest of each ternary as it is: the same null check, the same deltaSize condition and the same empty-array fallback. The transport setters then get the same values as before, and the compiler now checks the argument type directly. If a setter's parameter type ever stopped matching the element type passed in, the build would now fail instead of throwing a ClassCastException at runtime, which I prefer.

The same pattern is repeated across many data objects: AllocatedNumber, Cloud with its customers list, Segment, ArchivedIPAddress and others. They all need the same treatment to keep things consistent. Nearby comments that explain why "the cast holds" will read oddly once the cast is gone and probably need a look. A test should pin down three things. A changed collection yields a transport array holding only the delta items, with the right element type. A null collection yields an empty array, not null. A loaded but unchanged collection also yields an empty array.